The consent helper that native ad loading relies on is hard to follow. It lives under an unclear class name with single-letter methods for reading the stored consent choice and building the ad request. I want it given clear, descriptive names so the ad and consent code can be read and maintained, with ad behaviour unchanged.

Right now AdHelper.showNativeAd creates a new b0_2 from the activity and stores it in the static adRequests. It then loads the native ad with adRequests.c(adRequests.d()): d returns the stored consent status, and c turns that status into a request. DetailArtikel and ContentListAdapter follow the same pattern, and the consent-form listener e8.c_2 sets the static e_3 and reads a cast field d. None of these names say what they hold. I am moving the helper into the AdsBro package as a class with descriptive names: the static form becomes consentForm, the information field becomes a typed consentInformation, and the methods become getConsentStatus and getAdRequest. Renaming is enough here; a larger restructure is not needed.

Every caller has to switch over together. That means the other ad call sites, e8.c_2 (where I am also renaming its field y to target), and the test's reset of the static form. Request behaviour must stay the same, with "npa" set to "1" only for NON_PERSONALIZED. The existing consent tests should keep asserting exactly that through the new names.